The banner slot composer still targets the old shared UI APIs. It uses the PaddingMapper object for padding, the applyClick helper from the click package, and the urlNavigation field on Event. Those APIs are being renamed across the slot composers, so this composer has to move to the current names to keep compiling and behave the same.

BannerSlotComposer does three things against older APIs. It turns the optional PaddingsData into padding through PaddingMapper.toPaddingValues. It attaches in-view and click handling with Modifier.applyClick(inView, onEvent). When a banner image is present, it wraps the image's link click in a remembered lambda that sends Event(urlNavigation = UrlNavigation(url = link)). The shared layer now exposes padding conversion as an extension, toPaddingValues, in app.priratro.mapper. The modifier helper is clickableModifier in the modifiers package. The Event field is called navigation. The other composers (DrasaVia, the banner carousel and grid, VelsaVio, advertisement, countdown) get the same treatment, so I keep the same call shapes as they do rather than adding a local shim around the old names.

The behaviour has to stay the same. Padding is still applied only when it is non-null, through thenIfNotNull, and before the in-view or click modifier, so the order is unchanged. The remember(onEvent) key and the null-image passthrough don't change. A test should check three things: a URL click on the image emits an Event whose navigation carries the clicked link; null padding leaves the modifier without padding; and inView still reaches onEvent.